The app's resource and navigation helpers are split across several near-identical utility classes: ResUtils in the trailer video player, AppUtil in registration, and NavigationUtils in the login and bundle screens. They overlap in string lookup, toasts, starting activities and getting a context. We want every caller to use one shared helper, ResourceUtils, so there is one place to maintain and new code has no doubt about which class to reach for. Behaviour seen by users must not change.

In TrailerVideo, the class uses ResUtils in a few spots. When a request fails while the device is still connected, it shows a toast with video_page_request_failed. When preparing playback is not possible, it shows network_error_msg. It starts the trailer-link intent (the one carrying is_trailer_link) through ResUtils.startActivity before calling exitTrailer. The state-1 branch also shows network_error_msg when AppUtils3.isAnyConnected() returns false. The other screens do the same kind of work through their own helper classes. I am moving to ResourceUtils in the unnamed package, and this file needs only an import swap and call-site renames. The method names stay the same: showToast, getString and startActivity.

I rename call sites instead of keeping ResUtils as a thin delegating alias. An alias would leave two names for the same thing, which is the duplication this work is meant to remove. Before I delete the old classes, I still need to confirm that ResourceUtils exposes every overload the callers use. This file calls showToast with a String. The registration screen calls showToast with a resource id and also uses showMessage. The other screens use getContext and runOnUiThread. startActivity is called here from a View, not an Activity, so it probably needs the new-task flag that the old helper added, and I should check that. There are no behaviour tests to update. A compile across all modules, plus a quick manual check of the trailer error toast and the link-out path, should confirm nothing shifted.